The aggregated growth log card still overrides the old getter functions for title, day count, description, header text and remaining count. The timeline card contract now declares these as Kotlin properties, so this card must implement them as properties, as the common log card does, to keep the timeline building.

TMLLogAggGrowth implements these values with explicit overrides of getTitle, getDayCount, getDescription, getHeaderText and getRemainingCount. Title and header text are typed String?, even though they just return content and datetime. Only note and type are already properties. The shared card interface now declares title, dayCount, description, headerText and remainingCount as vals. Kotlin won't let a fun override a val, so each override becomes a property with a getter returning what the old function returned. I'm doing TMLLogCommon in the same pass.

I narrow title and headerText to non-null String. This matches TMLLogCommon, and content and datetime must be non-null Strings for the getters to compile. dayCount and remainingCount stay Int?, and description stays null. Java callers should keep working, since the generated getters keep names like getTitle, but call sites probably still need a look. A test should check that each property mirrors its field (content, todayNth, datetime, todayRemainingLogs), that description stays null, and that equality still compares every constructor field.